The vacancy details tab never reacts while it is open. When the user messages the vacancy owner from a vacancy they have not yet responded to, the tab should rebuild with fresh data so the respond state is right. Today it only starts listening once the screen is destroyed, so the update never happens. The tab also keeps its own oddly named loading and active plumbing. It should use the shared screen API the other pages now use, and work with the renamed outer vacancy screen and its content view, so it keeps compiling and behaving the same way.

The details tab presenter starts its EventBus2 collector inside onDestroy. The coroutine is launched on the screen's lifecycleScope at the moment the screen is being torn down, so it either never runs or runs after nobody can see it. While the tab is visible, nothing happens when the vacancy changes. The collector filters for VacancyStateChangedEvent, skips events for other vacancies, and when the vacancy is still open to a response (hasResponded is false and canRespond is true) it calls onClose(), which replaces the current screen with a fresh one, and then clears the active flag. The trigger I actually care about is the user sending a chat message, so I filter on ChatMessageSentEvent.

I move the subscription into an init block. The screen is a constructor parameter, so its lifecycleScope is usable there, and the job then lives exactly as long as that lifecycle. I could start it from some later lifecycle callback, but the presenter does not appear to get one that runs once per instance, and init does. I keep collectLatest together with the ensureActive check so that a burst of events only acts on the newest one. I also keep the per-vacancy guard, so a message sent in some other vacancy's chat does not rebuild this screen.

The rest is aligning with the shared base API. isActive and setActive become an overridden active property that still reads and writes refreshing, and the handler assigns active = false. The private loadingState, together with setLoading7 and isLoading5, goes away. loadVacancy calls the inherited setLoading instead, clearing it in both the success and the error callback before the vacancy is stored or the retry dialog is set. PriviRiaChatProfilePage drops its own loading state the same way, so the base class probably owns it now; I still need to confirm it is a Compose state, so the view recomposes. The outer screen class is now app.dalnono.VacancyDetailPresenter. I import it under the alias VacancyDetailScreen so the constructor parameter and the replaceCurrentScreen call keep reading naturally. The content view is now PriviRiaVacancyDetailVacancyPageView. Whatever view code called isLoading5 or isActive() on this presenter probably needs a look too.

There are a few edge cases. First, init runs during construction, so anything the collector touches must already be initialised; it only calls getVacancy and onClose when an event arrives, which is fine. Second, onClose replaces this screen, so the new instance subscribes again and this one's scope should end with its lifecycle, which rules out a duplicate listener. Third, a vacancy that has already been responded to, or cannot be responded to, must not trigger the replace, or sending a message would loop into rebuilds.

A test should post a ChatMessageSentEvent for the shown vacancy while hasResponded is false and canRespond is true, then check that the screen is replaced with the detail screen and that active ends up false. It should also check that events for another vacancy, or for a vacancy already responded to, leave the screen alone, and that no handling happens after the lifecycle is destroyed. Finally, it should pin down that loading is true while the request is pending and false after both success and error.